Several composable content classes, including HomeItemContent, declare a local `composerImpl` that is just the `composer` parameter cast to `androidx.compose.runtime.Composer`. The parameter already has that type, so the cast does nothing. In some methods the alias is declared twice, once in the skip check and again later. The aliases make the code harder to read and suggest that some conversion happens when none does. The wanted outcome is that these classes use the incoming composer directly, with identical composition, skipping and remember behavior.

In `HomeItemContent.invoke`, the parameter `composer` is already typed as `androidx.compose.runtime.Composer`, yet the method casts it to that same type twice under the name `composerImpl`. One cast is inside the skip branch, which is guarded by `(changedFlags and 0b1011) == 0b0010` and checks `skipping` before calling `skipToGroupEnd`. The other comes before the remembered title constraint. That second alias is then passed into the `changed`, `rememberedValue` and `updateRememberedValue` sequence, the text call, `painterResource` and the image call. The casts are no-ops. They only add noise and a shadowing-style duplicate name.

I plan to drop both locals and use `composer` at every call site. I prefer this to keeping a single hoisted alias because the alias carries no meaning. The sibling classes do the same thing, among them ConstraintCardContent, FaceDifficultyContent and SelectableItemListLambda, where `skipComposer` or `composerImpl` feed node creation, `updaterSet` and remember calls. They should get the same treatment so the code reads consistently. Other files that follow this pattern probably need the same edit, and I still need to search for them.

The edit must keep every argument's position and the numeric flags (199680, 0, 131024 and 56, 120) unchanged. It must also keep the skip condition and the remember-invalidation logic on `startLayout` exactly as they are. The point is that only the receiver name changes. A compile check should confirm that no dangling `composerImpl` reference remains. A UI or screenshot test of the home item should show the same title, color, padding and icon placement. A recomposition test should still show skipping when flags indicate no change, and show the constraint being recreated only when `startLayout` changes.